The VOD list loaders (series children, bookmarks, search) do not line up with the VOD item type, which now carries its fields as a keyed map, and with the request keys the loaders take. These lists should build again and hand their parsed items to the paged result.

Today SeriesChildListLoader's constructor takes a List<ServiceInfo> and passes it to CommonListDataLoader's constructor. ServiceInfo used to be an empty class. It is now a HashMap<String, Object> and exposes getTaskList and getRequestKeys as List<String> ("RawData"). So the list the base loader receives is probably a list of request keys, not of items, and the parameter should be List<String>. I still need to check CommonListDataLoader's constructor to confirm this. When the return code is 0, the parse step hands vodlist straight to pagedResult.setItems. If vodlist is a list of ServiceInfo while setItems wants maps, Java generics will not accept it even though ServiceInfo is a Map. So I copy it into a new ArrayList<Map<String, Object>>. I prefer that to an unchecked cast, and the copy also keeps the result apart from the loader's own list.

BookMarkListLoader and SearchVodListLoader need the same constructor change, and BookMarkListLoader needs the same copy. Every caller that builds these loaders also has to pass key lists now. A test should check that a reply with return code 0 yields items whose fields match the portal's names. It should also check that any other code leaves the result without items while the status is still set.